Configuration keys for the messaging engine are typed as raw string literals wherever they are read: the attachment directory, the attachment save strategy, the attachment registry type, the server id and others. The same key appears in several classes, and the numeric registry type codes are bare integers in switch statements. A typo in any copy silently yields a missing property, and renaming a key means hunting through every class. Each key and type code should be defined once, in the shared message constants, and every reader should refer to that definition. Existing property files must keep working with the same key names.

Today MsiPropertyUtils reads its settings by literal. getAttachmentDirectory checks the context attribute "attachment.directory", falls back to the property of the same name, creates the directory, and caches the File back under that attribute. getAttachmentReferenceSaveStrategy reads "attachment.reference.save.strategy", with its default already coming from MessageConstants. The registry lookup reads "attachment.registry.type", parses it to an int that stays -1 when the property is absent, and switches on it. A bare `case 1` selects the DataSource-backed registry. The default branch builds the file-based one. Both branches read "server.id". The same "server.id" literal also appears in MessageContextListener, so a key is repeated across classes with nothing tying the copies together.

I'll route every one of these through MessageConstants. For the directory that covers all three uses: containsAttribute, getAttribute and setAttribute, plus the getProperty fallback. They must share one name, ATTACHMENT_REFERENCE_REGISTRY_DIRECTORY, or the caching breaks. That is exactly the kind of coupling a single constant protects. The save strategy key becomes ATTACHMENT_REFERENCE_SAVE_STRATEGY, sitting beside the default it already uses. The registry type key becomes ATTACHMENT_REFERENCE_REGISTRY_TYPE, and "server.id" becomes SERVER_ID_PROPERTY in both branches. The same sweep goes through MessageContextListener, ProxyClient, DefaultHttpMessageServlet, StatefulResourceManager and DefaultHttpMessageSender, so this class should match them.

For the switch I'll replace the literal `1` with a named constant, MessageConstants.DATESOURCE_ATTACHMENT_REFERENCE_REGISTRY_TYPE. It has to be a compile-time int constant (static final, initialised with a literal) or it cannot be a case label. Why the name says "DATESOURCE" rather than "DATASOURCE" is unclear, but it is what I'll reference. I am not turning the type codes into an enum. The values arrive as integers parsed from properties, and MessageContextListener switches the same way on FILE_SERVER_LOCATION_REGISTRY_TYPE. An enum would add conversion code with no gain for this change.

Behaviour must not move. Each new constant's string value probably needs to equal the old literal exactly, so existing property files and any code that pre-seeds the attribute keep working. When the registry type is missing or unparseable the behaviour stays the same: a missing property leaves -1 and falls to the file registry, and a malformed value still throws from Integer.parseInt. The IllegalStateException message in getAttachmentDirectory still spells out "attachment.directory". That is fine only while the constant keeps that value. The "DataSource" attribute key stays a literal here for now. Other files that read these keys still need a look to see whether any literal copies remain.

A test should set "attachment.directory" as a property and check that getAttachmentDirectory returns that directory and then finds it as a cached attribute on the second call. It should set the registry type to 1 with a DataSource attribute and expect the DataSource-backed registry. Leaving the type unset should give the file-based registry. It should also confirm the server id is passed through from "server.id", and that a missing directory property still raises IllegalStateException.